The in-app update check is broken. The checker does not fetch the update description in the background the way it should, it reads a "show even when silent" setting under a name the update reply does not use, and its dialog buttons point at actions that do not fit the update flow. The check should compile and run on the screen's coroutine scope. It should offer an update only when the version is newer and the APK address is acceptable, and respect the server's popup setting in silent mode. "Update now" should open the download progress dialog.

Right now `UpdateChecker.run` calls `withContext(Dispatchers.IO, UpdateFetcher())`. That hands the fetcher object over in place of the block, so the network read never runs as a block on IO. The class also takes a plain `Activity` and a lifecycle parameter of an unclear type. The silent-mode gate reads `info.showWhenSilent`, but the update reply carries a `popup` field, which `UpdateFetcher` reads with `optBoolean("popup")`. The "update now" button is built from `UpdateNowAction` and "later" from `LaterAction`, neither of which matches the download dialog the rest of the flow uses.

I want the checker typed on `BaseActivity` and `LifecycleCoroutineScope`, because that is what `AppUpdater.checkUpdate` passes it. I'll run `UpdateFetcher().run()` inside a `withContext(Dispatchers.IO)` block, gate silent mode on `info.popup`, and wire the button to `DownloadDialogFactory`. That factory now takes the same activity and scope types and implements `Function0<Unit>`, so it drops straight into the button `Pair`. For "later" I'll use a no-op action; I still need to confirm that `NoOpAction` exists with a matching shape.

The rest of the logic stays as it is. A null result, which covers any fetch failure, shows nothing. The `isFinishing` check after the IO hop prevents a dialog on a closing screen. `force` hides "later" and makes the dialog non-cancelable. Tests should pin these cases: an equal or older code shows nothing; an `apkUrl` that fails `APK_URL_PATTERN` or contains ".." is rejected; silent with `popup` false stays quiet while silent with `popup` true shows the dialog; and `force` leaves only the update button.